In the armor registration code, the local variable that holds each set's armor material is called `enuma`. The plain toile set, the nether set and the end set all use this name, and so do the comments that mention it. The name does not say what the variable holds, so it slows down anyone who reads these classes or changes the armor sets. The variable should have a descriptive name that is the same in every armor class. Nothing else should change: the material values, the registry names and the gameplay all stay as they are.

In the plain set's registration method, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` and stores it in a local called `enuma`. Four suppliers capture it, and each one builds a fresh `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0 and puts it in the mod's creative tab. The nether and end classes follow the same pattern with the same local name. The name means nothing to a reader. The comments already call the thing "the material", so the code and its explanation do not match.

I am renaming the local to `material` in every class that registers a set, so the three sets stay consistent. It is a purely local rename. The lambdas capture an effectively final local, and renaming it changes neither the capture nor anything the suppliers produce. The `addArmorMaterial` arguments stay exactly as they are: the enum name, the texture prefix, the durability factor 1024, the reduction arrays, the enchantability, the equip sound and the toughness. Because the enum constants such as "TOILE" and the registry names are unchanged, existing worlds and item IDs are not affected. I considered moving the materials into static fields, but that would change when `addArmorMaterial` runs relative to mod loading. That is a behavioural change, not a naming cleanup, so I am leaving it out.

The nether class also has a comment that says the suppliers "capture the same enuma". That comment needs updating so it does not point at a name that no longer exists. I should probably search the project for any other `enuma` in other item classes and fix those the same way. No test needs to change beyond what exists now. A quick check that the four pieces of each set still register under the same names and share one material would be enough.